The video detail screen has several visible bugs. When the video details load a second time, the related utensils list shows every item again instead of replacing the old list. Play counts above 1000 drop the fractional part, so the shortened count is too coarse. Scrolling to load more comments asks for article comments rather than video comments from page two on. The screen's list, image, broadcast and player calls are also written with short names whose meaning is unclear, which makes the code hard to follow and change. Fix these bugs and make every call say what it does.

The activity sets up two RecyclerViews: the related utensils list inside the header and the comment list. It loads images with Glide, sends local broadcasts to refresh other screens, and drives a JCVideoPlayerStandard. Most of these calls use one-letter names whose meaning is unclear, such as `relatedRecyclerView.a(...)`, `layoutManager.b(VERTICAL)`, `s()`, `commentAdapter.f()`, `c(i)`, `d(0)`, `a()`, `videoPlayer.k()`, `l()`, `B()`, the field `videoPlayer.I`, and `x == 2`. The casts to `aj` and the `e` listener type are just as unclear. I can't reason about the bugs while the code reads like this, so the first step is to write each call with its named API. `addItemDecoration`, `setOrientation`, `findFirstVisibleItemPosition`, `notifyDataSetChanged`, `notifyItemChanged` and `getItemCount` are the RecyclerView calls. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The cover image chain becomes `Glide.with().load().centerCrop().override().placeholder().into()`, and the avatar chains become `Glide.with().load().into()`. Broadcasts go through `sendBroadcast`. The player uses `setUp`, `startVideo`, `fullscreenButton` and `currentState`, and the listener becomes `JCUserAction.onEvent`. The network helper is referred to as `NetworkUtil`.

Next come the real bugs. In the detail callback, the utensils are appended to `relatedAdapter.getData()`, and the comment there says so. A second load of the same detail therefore doubles the list. I'll clear the data before adding the new utensils and update the comment to match. Replacing the adapter would also work, but the adapter and its decoration are already bound in setup, so clearing the list is the smaller change.

The play count uses `getPlayTimes() / 1000`, which is integer division, so the DecimalFormat never sees a fraction. Dividing by `1000f` keeps the fraction. The same expression appears twice, once in the detail callback and once in `recordPlay`, and both need the fix. In `onLoadMore` the presenter is asked for `"ARTICLE"` comments, which is wrong on a video screen. It has to be `"VIDEO"`, probably matching the first-page request elsewhere in the class, which I should confirm.

After a new top-level comment is inserted at index 0, I'll refresh the whole adapter instead of notifying a single insert. The comment list wraps the adapter with a header, and replies already use `commentPosition - 2`, so item positions and adapter positions differ. A full refresh avoids any off-by-offset animation. The comment count still goes up by one only for top-level comments. For pause and resume I'll pause and start `JCMediaManager.instance().mediaPlayer` directly. Those calls stay inside the existing try blocks, because the media player may not exist yet before playback begins. In `onDestroy`, `JCVideoPlayer.releaseAllVideos()` handles the static player state, so the separate static-field reset goes away. In `onNetworkChanged` I'll compare against `JCVideoPlayer.CURRENT_STATE_PLAYING` in place of the literal 2, and I'll check that this constant is really 2 so the behaviour stays the same. The setUp call passes `SCREEN_LAYOUT_NORMAL` where it used to pass 0, and that value needs the same check.

Nothing outside this class should need changes, but the `NetworkUtil` reference must point at the helper that actually exists in the util package.

Tests should cover four things. Loading the detail twice with utensils shows each utensil once. A count just above 1000 is formatted from a fractional value, not a truncated integer. Loading a second page of comments calls `loadComments` with `"VIDEO"` and the incremented page index. Posting a top-level comment puts it at the top and raises the shown count by one, while a reply leaves the count unchanged.